On a first Facebook sign-in, the language selection screen comes up before the lobby. If the server's collectibles lobby response arrives while that screen is showing, the friends and collectibles state never gets set, so the badge and nudge are missing. The state should be set on whichever screen receives the response, and the friends test should cover a first start.

Right now `LobbyScreenController` sets `SocialState` player, name and avatar id from a `CtsLobbyRes`, as login does. So after login, the state is filled only if the lobby controller is the one handling messages when the response comes in. On a first start, the login is followed by `LanguageSelectionScreen`. If the answer to the login's request lands there, it probably goes to that screen's own unknown-message handling and the collectibles state is dropped. Every screen's messages pass through `BaseController.handleSocketMessage`, so that is where the three setters belong. It should then still call `onUnknownMessage` so screens can tag the response as they do now, and the lobby controller's branch keeps only its tag.

The friends test currently starts with the language choice already stored, so it never exercises this path. In `start()` I'll clear the "LanguageSelectionPopup" preference under `GameHelper.gameName` on the render thread before clicking "btn_facebook". Then I'll pick "langenglish" on `LanguageSelectionScreen` and wait for `LobbyScreen`. The existing friends and collectibles checks then pin down that the state survives the detour through the language screen.